Our modules reach the Application through the `AppProvider2` holder, sometimes as `AppProvider2.app` and sometimes as `AppProvider2.getApp()`. We want every call site, the stats provider included, to use the architecture base's single top-level `app` accessor, so there is one consistent way to get the Application.

Right now `StatsProviderImpl` imports `AppProvider2` and passes `AppProvider2.app` to a newly registered plugin's `preInit` and `init`, but only when `preInitialized` or `initialized` is already set. That way a late plugin catches up, in the same order the provider follows itself. The only problem is the access path. Other modules use `AppProvider2.getApp()`, so the same object is reached through two spellings. The architecture base exposes a top-level `app`, and I am switching to import `com.brareto.architecture.base.app` and calling `plugin.preInit(app)` and `plugin.init(app)`.

Nothing else here changes. The `plugins.contains` guard, the ordering and the flags all stay as they are. The same swap has to happen in `ProviderManager`, `WeChatPayTool`, `UmengStatsPlugin`, the mirror and VIP view models, and the KV provider. A test should register a plugin after init and check that it gets `preInit` and then `init` with the Application.